Several screens handle the field/category classification list (reclassify data), but their code still uses names carried over from order handling: helpers called "dealOrderList" and locals named "orderList". Elsewhere, names such as "recentJson", "adviceRecordJson" and "envStrList" don't match what they hold. This misleads readers about what the code processes. Rename these so each name reflects its data. Behaviour must stay exactly the same.

In the question-screening step fragment, the success callback of getReclassifyList passes the response to dealOrderList. That method builds a flat list for mScreenQuesAdapter. For each ReclassifyData it creates a ReclassifyList title row, stored in a local named orderList, with item type 1 for the first-level category. It then appends the second-level entries, or an empty list when getData() is null. Nothing here involves orders, so the name is a leftover. I'll rename the method to dealClassifyList and the local to classifyTitle. That matches what the sibling screens use: ChooseFieldDialog's parameter becomes classifyList, and SearchLawyerStep1Fragment already names its parameter classifyList.

This is a pure rename. The null and empty guard, the setter calls, the item type and the adapter clear-and-refill all stay as they are. Because dealOrderList is private in each class, renaming it in one class cannot break callers in another. I only need to update the single call in each onSuccess.

The same cleanup covers the other misnamed locals, such as recentJson in LawServiceApiIO, adviceRecordJson in CollectUserRecordFragment and guaranteed and linearLayout in GoldLawyerAdapter. No new test is needed. A compile plus the existing list-loading checks should confirm that the title rows and sub-items still render in the same order.